The message box misbehaves in several ways. A caller blocked in the modal form can hang forever if OK is pressed very quickly. The thread handling also relies on deprecated suspend/resume. Title-bar dragging reacts to presses well below the title whenever the box is not at the top of its parent. A message that starts with a word wider than the wrap width gets a blank first line. Graphics contexts are fetched and never released.

The modal call should return reliably once OK is pressed. Dragging should start only from the title bar. Wrapping should never emit empty rows, and graphics should not leak.

Today showModal calls show first, then records the current thread in m_tModal and suspends it. ZentefenAction resumes that thread if m_tModal is set. This has two problems. If OK is pressed between show and the assignment, ZentefenAction sees null and does nothing, and the caller then suspends with nobody left to wake it. If the resume lands before the suspend, the same hang follows. Thread.suspend and resume are also deprecated and can deadlock on monitors the suspended thread holds. I want a private lock object and a wait loop: record the thread before calling show, then wait while m_tModal is non-null. ZentefenAction clears m_tModal and calls notifyAll under the same lock. The loop guards against spurious wakeups and against an OK that arrives before the wait starts. On InterruptedException I restore the interrupt flag and return rather than swallow it.

The drag check compares the press point against getBounds().y + TITLE_HEIGHT. The comment says m_difference stores the press point in panel coordinates, so adding the panel's own y offset is wrong. When the box sits lower in its parent, nearly any press passes the test and starts a drag. Comparing p.y against TITLE_HEIGHT alone matches the coordinate space.

In the wrapping loop, a token is appended only if row plus token is narrower than maxWidth. Otherwise the current row is flushed. When row is still empty and the first word is too wide, that flushes an empty string as a row. Accepting the token unconditionally whenever row is empty avoids this. The overlong word then sits on its own row, which matches the documented behaviour of using the widest word when it exceeds the limit.

For graphics, show calls getGraphics only to test whether the component can draw, and it leaks that context. I keep the null check but dispose the context right after. In the offscreen-image path, getGraphics is called twice and the first result is discarded. Assigning memGraphics inside the condition makes it a single call. Whether memGraphics is disposed later in that method still needs a look.

Tests should pin down several cases. showModal must return after ZentefenAction runs on another thread, including when ZentefenAction fires immediately after show. Interrupting the waiting thread must make showModal return with the interrupt flag still set. A message whose first word exceeds the width must not produce an empty leading row. With the box placed at a non-zero y, a press below TITLE_HEIGHT in panel coordinates must not start a drag.